The field on a download task that holds the HTTP method is called `downloadUrl`, yet it holds a verb such as "GET". Anyone reading or extending the download code is misled into thinking it holds the address. It should be named for what it holds, with behaviour unchanged.

In DownloadTask the field `downloadUrl` defaults to "GET", and its doc comment calls it the HTTP method the download is requested with. The download manager screen copies it into `request.method` in three places: when it starts a task, when it moves on to the next queued task, and when it restarts a download from scratch after resetting `downloaded` to 0 and reopening the file. The name does not match the value or the comment, so someone could store a URL there and send it as the method. I am renaming the field to `method` so it matches both the comment and `request.method`. I am not adding a separate URL field.

The assigned value stays the same at each site, and `secure`, `retries` and the range header handling are untouched, so behaviour should not change. I still need to search the project for any other reads or writes of `downloadUrl`, because those would stop compiling. The comment says the field is not stored, so no saved data should be affected. A test should check that a new task sends "GET" on the first request, on the next queued request and on a full retry.